Two tests in AppRegistrationTest repeat the same setup to reach the registration form. Each starts MainActivity, opens the authorization screen, delivers the intent, taps "new user" and idles. When that navigation changes, both copies have to be edited, and they can drift apart. The tests should share one way of reaching the form so that each test body shows only what it checks.

Right now the registration test and phoneIsReplacedAsAWhole both open the form the same way. They call startMain() to get an ActivityController, build a fragment intent for FragmentType.AUTHORIZATION with 2, start it and deliver it through the controller, click R.id.new_user, then call idle(). I'll move that sequence into a private static helper that returns the MainActivity. The registration test keeps its assertion that the top screen is an AppRegistrationFragment. phoneIsReplacedAsAWhole shrinks to a single chain from the returned activity through getTopScreen().getView() to the phone field, followed by its setText and assertEquals checks.

I'm returning the activity rather than the controller because neither caller touches the controller after delivery. Returning the form view would be worse, since the first test needs getTopScreen() to check the fragment type before it looks at the view. signInToDevice() stays outside the helper because only the registration test signs in, so moving it in would change what phoneIsReplacedAsAWhole runs. Neither test's assertions change. The phone test still pins that a second setText replaces the whole number. GcmPushTest gets the same kind of cleanup for building and delivering a push, with the extras given as name, value pairs.